The timer list fragment's names mislead readers. The field that ViewPagerAdapter.openTimer sets holds a timer id, yet it is called pendingIndex, its sentinel is called unsetIndex, and the comment speaks of a list position. The add-timer view is held in a local called myId. I want these names and the comment to say what the values really are, so that nobody mistakes the id for a position. Behaviour must not change.

Today ViewPagerAdapter.openTimer stores a timer id in TimerListFragment.pendingIndex. TimersLoadTask needs a comment to explain that pendingIndex "holds the id of the timer to show". It then finds the position with indexOfFirst on it.id and calls scrollToPosition, and resets the field to unsetIndex. So the field's name and the KDoc ("no list position is pending") describe a position, while the code uses an id. That makes it easy for someone to pass it straight to scrollToPosition. In onCreateView, the ImageView for R.id.timer_add sits in a local called myId, which again suggests an id rather than a view. It is passed into Fj and given ClickDispatcher(this, 11).

I'll rename the field to pendingTimerId and the sentinel to noTimerId, keeping the value -1. I'll reword the KDoc to say no timer is waiting to be shown, and rename myId to addButton. This is a rename only, so the logic and the sentinel value stay as they are. Every reader has to follow the rename: openTimer in ViewPagerAdapter, and the check, scroll and reset in TimersLoadTask, where the comment can get shorter. Other users of these public properties probably exist, and a project-wide search should find them. A test should confirm that after openTimer(id) and a load with scroll set, the list scrolls to that timer's position and the field goes back to -1.